The testing fragment, which lists letter groups with ads and past test results, is hard to read and maintain. It reaches the framework through short, unclear names: its lifecycle hooks, how it gets its host activity, its view model and its LiveData observers, and how it sets up the action bar's Up button. Sibling fragments are being cleaned up the same way. I want this screen to use the standard, readable AndroidX Fragment, ViewModel, LiveData and AppCompat calls. Behaviour must not change: the same groups, ads, results, saved scroll position and white back arrow.

Right now the fragment overrides methods called M, f0 and j0. From their bodies, M acts as creation, f0 saves the scroll state, and j0 logs "onresume" and pulls in pending ads. It gets its activity through k(), gets view models with .a(...) on the result of a_2.b0(this), subscribes to LiveData with .e(owner, observer), and reads viewModel.application directly. For the action bar it casts k() to h_2, then calls M().m(true) and M().o(backArrow). Nothing here says which framework step each name belongs to. With AndroidX, these hooks have to be onCreate, onPause and onResume. Under those short names they probably do not run at the points the comments expect.

The fix is to use the standard names everywhere in this file. The overrides become onCreate, onPause and onResume, and each still calls super first. k() becomes getActivity(), and the view model lookup uses get(TestingViewModel.class). The two LiveData subscriptions use observe(this, ...). The database lookups use viewModel.getApplication(), which probably means TestingViewModel is an AndroidViewModel; I still need to check that. The h_2 cast becomes a cast to AppCompatActivity, followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(backArrow). That also makes the h_2 import unnecessary, so the androidx.appcompat import replaces it. TestGroupFragment and TestMultiChoiceFragment are getting the same treatment, so I'm following the calls they now use rather than inventing another style.

I'm not renaming everything. a_2.b0(this) and the observer type q, with its a(Object) method, stay as they are for now. Renaming them means touching the shared helper and every anonymous observer, and that's outside this file. The ProgressFragment cleanup also leaves a_2.b0 in place. I'm also keeping the view model fetched in both onCreate and onCreateView. It's redundant, and removing it would not change behaviour, but this pass is only about readability.

One field name changes outside this file. The results observer now assigns adapter.testResults instead of adapter.results, so TestingAdapter has to rename that field in step, and anything else that reads it needs checking. I also need to confirm that MainActivity still exposes savedDrawerState, pendingListeners, isFirstLaunch and hideBannerAd under those names, because onPause and onResume depend on them.

A few edge cases to keep in mind. getActivity() can return null once the fragment is detached, and the casts to MainActivity and AppCompatActivity assume the host is one. Both were already true with k(), so nothing gets worse, but I won't add new paths that call these after detach. getSupportActionBar() can return null if the theme has no action bar. That was also the case before. onPause still reads layoutManager, which is only set in onCreateView, so the existing ordering still matters. The results observer still calls notifyDataSetChanged, so the list redraws fully as before.

Tests should pin down behaviour, not names. Starting the fragment in a MainActivity should show the groups from AppDatabase mixed with the ads the activity holds, and TestingResult rows should reach the adapter's testResults. The action bar should show the Up button with the white back arrow. Pausing should write the layout manager state to savedDrawerState, and resuming should restore it once the groups arrive. Resuming should also reuse pending ads only when pendingListeners is non-empty and it isn't the first launch.